When an order's button reads "去付款", the order list opens the payment screen and hands it the order item through a cast that only fails at run time if the type is not serializable. The hand-off should be checked when compiling, with no crash risk and unchanged payment-screen behaviour.

Today, when the button text is "去付款", the click handler builds an Intent for LiJiZhiFuActivity and puts dataBean.get(position) under the "shangjia" key, cast explicitly to Serializable. The comment beside it admits the cast can throw a ClassCastException at run time if DataBean stops implementing Serializable. That turns a type mistake into a crash on the payment path instead of a build error. If I drop the cast and pass the item straight to putExtra, overload resolution does the check at compile time. The call picks the Serializable overload only if DataBean still implements it. Otherwise the build fails. That gives the guarantee the comment only warned about. The java.io.Serializable import then goes unused and can go.

This relies on DataBean really implementing Serializable and not Parcelable, which would pick a different overload. I still need to confirm that in the entity. LiJiZhiFuActivity probably reads the extra with getSerializableExtra, so the receiving side should stay as it is, but that is worth a look too. A test should tap a "去付款" order and check that the payment screen gets under "shangjia" an object equal to that list item.